Across the logistic-detail screens (copy mail number, feedback dialog, phone span, JS toast bridge, share stub), toasts go through the vendored Cainiao toast helper instead of the app's own toast utility. Route all of these toasts through the app's shared helper so they look and behave the same as everywhere else in the app.

Right now LogisticDetailMinorView imports com.taobao.cainiao.util.ToastUtil and calls ToastUtil.show(getContext(), ...) when the copy-mail-number path does not show a dialog. The same Cainiao helper is used in LogisticDetailActivity, the feeds adapter, the feedback dialog, the green-package popup, ServiceOperationButton, the phone span, the hybrid UI module and ShareServiceImpl. I want every one of these on app.util.ToastUtils. It is the app's own helper, so the toasts stay consistent, and this part of the code stops depending on the vendored class. I could wrap or edit the Cainiao helper instead, but that keeps the duplicate around. Swapping the import and the call keeps each change small and mechanical.

The call sites use two overloads of ToastUtils.show: one takes a context and a String, and the feedback dialog also passes a resource id. I need to confirm ToastUtils has both. I also need to check for any other users of the old helper in files I have not touched yet. Nothing else in the logic changes. A test should check that copying the mail number without the dialog still shows the cn_copy_mailno_to_clip text.